The mod77S2016 code still imports Modello, Util, RecordParser, Specifiche, Campo and Dichiarazione from the old sco/sfe v2 packages. It needs to build against the consolidated dic v4 library like the rest of the codebase, so that one set of shared classes is used everywhere.

This class in it.zallavo.entrate.sco.mod77S2016 pulls Modello and Util from sco.common.v2, RecordParser from sco.resources.v2, Specifiche from sfe.compilazione.v2, and Campo and Dichiarazione from sfe.documento.v2. The other modules (applets, 770, UNICO, UNICOPF) are moving to the dic.*.v4 packages, so mixed versions would hand v2 objects to code expecting v4 types. Each import should point to its v4 counterpart: common, resources, compilazione and documento under dic. The domain classes TabellaRiassuntivi16 and Modello77S16 stay in sco, so those imports keep their current packages.

Some classes are not a simple package rename. In another file, ComuniProvincia ends up in bdf.common. So I should confirm that every class used here exists in the v4 package I pick, with the same signatures. The main risk is that Specifiche or RecordParser behave differently in v4. A test should load a sample 77S record through RecordParser and check that the Campo values and Specifiche lookups come out the same as before.